The standard carousel's Epoxy model is hard to maintain. Its unbind path reaches into the carousel's internals by hand: it cancels the controller's pending build, nulls a field with an unclear one-letter name, and swaps the adapter out. Its visibility-debounce callback is a class whose name says nothing about what it does. Its toString relies on a string-builder helper that the other feed models no longer use. I want this model to match the sibling models, with the same release behaviour on unbind and the same output from toString. That way the carousel code reads clearly and is kept the same way everywhere.

Today unbind sets visibilityState to -1 and then does the carousel's teardown itself. It reads the controller from view.b and calls cancelPendingModelBuild if the controller is non-null. It then sets view.b to null and calls swapAdapter(null, true) so that the item views are removed and recycled along with the adapter. That logic belongs to the view, not the model. Any other model that releases this carousel has to repeat it and keep the order right. The build has to be cancelled before the reference is dropped, so that no build runs after release. I'd rather call clear() on the view and let one place own that. Before I rely on it, I still need to confirm that clear() cancels the pending build, drops the controller, and removes and recycles the item views, in that order. Otherwise unbind quietly changes behaviour.

The other two edits follow what the sibling models are getting. The live carousel models already build their toString through AppUtils2, and that helper's entry point is now startStringBuilder. This model still imports StringBuilderUtils, so I switch it over. The text it builds stays exactly the same. The visibility callback handed to BookshelfUtils.debounce gets a descriptive class name, because it logs impressions for the carousel. It still takes the cast view, and the debounce delay and coroutine context are unchanged. Other callers of the old names probably exist elsewhere and need a look so nothing still refers to them.

A test should bind and then unbind a carousel that has a controller with a pending model build. It should check that the build never runs, that the controller reference is gone, that the adapter is detached, and that visibilityState is -1. The null-controller case must not throw. A toString check should pin the exact output string, so the helper switch cannot change the text. The debounce path should still invoke the callback once the delay passes.